The address picker's dialog resolves its colour resources (index text and active colours, close-icon tint, title colour) through a helper class, `androidx.core.content.b.f_2`. That class probably is not part of the public AndroidX core library, and its name says nothing about what it does. The code should build against the standard AndroidX dependency and read clearly. The sibling address adapters use the same import and need the same treatment. The colours users see must stay as they are now.

Today AddressDialog calls `f_2.b(resources, id, null)` in four places. It sets the address index's text colour when `style.getPaddingStart` is not -1 and its active colour when `getPaddingEnd` is not -1. It tints the close icon when `getDividerColor` is non-zero. It colours the title when `getIndexWidth` is non-zero and `getTitleView()` is non-null. The call shape is (Resources, int, Theme) returning an int colour, which probably matches `ResourcesCompat.getColor` in `androidx.core.content.res`. That API is public and documented, so I am switching to it. It lets the file compile against the published AndroidX core and makes each line say what it does. The getter names that return colour ids, such as `getPaddingStart` and `getIndexWidth`, are unclear, but renaming them is separate work, so I leave them and their guards untouched.

I considered `ContextCompat.getColor(context, id)`. It resolves against the context's theme, so theme-attribute colours could come out differently. Passing `null` for the theme through ResourcesCompat keeps the current resolution exactly. The deprecated `Resources.getColor(int)` is also worse. As before, an invalid id still throws a resources exception; the existing -1 and 0 checks are what keep defaults in place.

AddressAdapter and AddressHotAdapter import the same class for the click-effect background colour, so they need the same swap. I should also search the rest of the module for remaining `f_2` references. A test should give the dialog a style with real colour ids and check that the index, icon tint and title get the resolved colours. It should also check that the -1 and 0 sentinels leave the defaults alone.